On the staff screen for adding internal marks, tapping "Show" before the class list has arrived crashes the app. Loading a class list or student list can also corrupt what is displayed, because the list data keeps changing while a load is still running. When loading students fails, the toast shows an unhelpful internal message instead of a plain hint. Tapping early should just count as "nothing selected yet". Lists should only change once a load has succeeded. A failed load should say "Check network, Please try again". Staff use this screen daily, often on poor connections.

When the selection check finds `_myclass_id` or `_mysubjectid` null, it casts `_Myclass.getSelectedView()` to a TextView and calls `setError` on it. Before `loadMyclass` has filled the spinner, nothing is selected and `getSelectedView()` returns null, so tapping Show early throws a NullPointerException. The check should still mark the form invalid. It should only set the error text when there is a view to set it on. The else branch runs only once both ids are set, which comes from a selection, so I am leaving it as it is.

The two AsyncTasks share a deeper problem. `loadMyclass` adds each parsed `sprtMyclass` straight into `myclass` inside `doInBackground`, and that is the list `myclassAdapter` is bound to. The data changes on a worker thread while the spinner may be drawing it, and a failed load can leave half a list behind. `Listtudents` is worse. `onPreExecute` calls `Adapterlist.clear()` on the very list the current `StudentInternalListAdapter` still holds, and then the background thread adds rows to it. The RecyclerView sees its data change with no notification. I could wrap the calls in `runOnUiThread` or add locking, but the simpler fix is for each task to keep its own private list. It fills that list in the background and hands it over in `onPostExecute` only on success: `myclass.addAll(list)` then `notifyDataSetChanged()`, and `Adapterlist = list` before building the new adapter. In `onPreExecute` I point `Adapterlist` at a fresh list instead of clearing it, so the adapter on screen keeps its old data until it is replaced. The save path probably reads `Adapterlist`, so I still need to check that it behaves correctly while a load is running, when the list is empty.

The failure toast in `Listtudents` shows `sampleresult`. It is unclear what that holds at that point; probably a raw response or nothing useful. I am switching it to the plain "Check network, Please try again" wording that `loadMyclass` already uses, without its trailing "..". The sibling screens for exam results and attendance use the same pattern, so they need the same treatment to stay consistent.

A test should hold network responses, open the internals screen from the staff home, and tap the show button while the class list is still pending. That must not crash. After releasing, the spinner should show the first class, for example "BCom-A-English", and the rest of the flow of typing, saving and the student seeing marks should still work. A failing student-list load should leave the previously shown rows untouched and show the network toast.